The piston move redirect in the placement-tracking mixin names its parameter `handler`, while the type it receives is `PistonStructureResolver`. Neighbouring mixins are also having names cleaned up so they describe what they hold. Rename this one to match its type, and leave the flag migration on piston moves behaving exactly as it does now.

In `slx$moveFlags` the redirect receives a `PistonStructureResolver` but calls it `handler`. That name probably echoes the `PistonHandler` in the injection target string. In the method body it is read twice: once for the moved-block list that the redirect returns, and once in the loop that clears the placed flag on blocks the piston destroys. A reader has to square "handler" with the resolver type every time. I'm renaming it to `resolver` to match the declared type, as other files are getting similar renames (`store` for the ProgressStore in ManualSmelting, `slx$experience` in the grindstone mixin).

I'm not touching the `@Redirect` target string or the parameter order. The redirect binds by the position of the invoked receiver and the captured `move` arguments, not by parameter name, so the rename should not change how the mixin applies. Both uses inside the body have to change together or it won't compile. No behaviour changes. Flag migration on piston extend and retract, covering destroyed blocks, should still work unchanged.